The today-special widget card binder no longer compiles against the current DividerWidthUtils constructor and the card entity's item list. The parameter names it passes to DividerWidthUtils are not accepted, and the entity's items may now contain nulls, which the binder's non-null lists reject. The binder should build again while keeping the same divider spacing and showing only real works.

The binder works out the gap between cards by building a DividerWidthUtils from five values, all but the 0 scaled by sizeRadio: the widget and page horizontal padding, 64, 0, 5 and 24. It then turns calDividerWidth's result for the page width in dp back into pixels. It passes these values by name (avatarWidth, coverWidth, descWidth, dividerWidth, interWidth), and those names no longer match the constructor. Other binders name the same values differently, for example paddingWidth, itemWidth, minDividerWidth, peekWidth and extraWidth, and the summit-streak binder passes them by position. So I pass them by position here too, in the same order as before. Each number stays in the slot it held, so the spacing is probably unchanged. I still need to check that the declared parameter order matches this order, because a positional mistake would compile without complaint and silently change the gap.

In bind, items and worksList are both refilled from data.items. The elements now look nullable, and addAll into the non-null lists fails. Filtering nulls out of each refill is better than allowing null rows into the adapter. A null row has nothing to render and would break position tracking. Both lists get the same filtered content, so the adapter rows and the tracking positions stay in step. A test should bind a card whose items include nulls, then check that both lists hold only the non-null works, in their original order, with matching sizes.